When the login reply lacks key "0", "1" or "2", handleLoginResult in HashedAccountLogin logs the JSONException but leaves the queued after-login action pending. That stale action can run later, on an unrelated login. A malformed reply should abandon it, not keep it queued.

Right now handleLoginResult reads accessToken, loginSession and passKey from lastReply with getString, which throws JSONException when a key is missing. The catch block only calls UjLog.LogErr. It never clears whatever was queued through LoginMgr.Instance(), so an action meant for this attempt probably survives and fires on a later success. The comment above those reads even describes this keep-it-queued behaviour.

The fix is to call SetActionAfterLogin(ACTION_NONE) in that catch block, next to the log call, and reword the comment to say the action is dropped. I reset in the catch, not before the try, because the success path later in the method presumably still needs to read the queued action. A test should feed a reply missing one key and check the action is ACTION_NONE afterwards. It should also confirm a complete reply leaves the normal handling of the action unchanged.